The result type that session configuration returns is called `CaptureResult2`. That name reads like a camera capture result and does not match what the value holds, which is the outcome of configuring a session. The type should have a name that says it is a session configuration result. Then the coroutine that awaits it, and anyone reading its debug logging, can tell what it represents without following the call into `configure`.

In the coroutine body, `session.configure(streamConfig, this)` suspends. Its result comes back in `obj`, either directly or on resumption with label 1, and is cast to `CaptureResult2`. The code reads its `code` field, and when debug logging (level 3) is on, it calls `CaptureResult2.describe(code)` while building strings. The comment above the call also names `CaptureResult2`. The type is misnamed rather than broken. Nothing about the behaviour needs to change. Only the name, so that it says this is the result of configuring a session, not a frame capture. I'm calling it `SessionConfigureResult`.

I'll rename the type everywhere, not add a wrapper or alias, so there is only one name to keep track of. In this coroutine that means the cast, the static `describe` call and the comment. I'll keep the local variable `captureResult2` for now to keep the change small, although it still reads a little oddly. The class itself and the return type of `configure` live elsewhere and probably need the same rename. Any other callers that cast to the old name need checking too. A test should check that configure still yields the same `code` and that `describe` still gives the same text for each code.